The live video screen is hard to read and review. Several names say nothing or mislead: the field holding the last brightness and contrast is called getColor, as if it were a getter. The camera serial is kept in ipstring although it is no IP address. The preset number being deleted is the bare field k, and dialog inputs are a and b. There are also pointless float casts and one-use temporaries. I want the names to state what they hold and the clutter gone, with no change to how the screen behaves.

Right now the activity keeps a JNI.VideoColor in a field named getColor. It is filled once from JNI.getVideoColor after startSession, and after that the brightness and contrast seek bar listeners overwrite it with their own videoColor object on every release. So it really holds the colour set last read or sent, and both listeners read the other component from it. The name makes it look like an accessor. I'll rename it lastColor and update the comment on the brightness listener that refers to it by name. The null guard stays the same: while the startup read has returned null, a release sends nothing.

The serial from camRec.sn goes into a field named ipstring and is then used to build SNSTRING and the "A", "B" and "C" slot keys. Calling it sn matches its source and leaves the preference keys exactly as they are, so stored presets still load. The delete dialog stores presetNo(b) in a field k. I'll call it delNo and call the typed text name in both the add and delete dialogs. I'll leave the log strings "a:", "b:" and " k:" untouched, so anyone grepping logs sees the same output. k is a field, so I still need to check the rest of the class for other reads of it before renaming. The onPageSelected parameter arg0 becomes position.

The cleanup is mechanical. SLAP is a float, so assigning 0 or dm.widthPixels / 8 needs no cast. The old cast wrapped an int division that already happened, so dropping it keeps the same value, and the comment about integer division stays true. The Message temporary before sendMessage and the pf path strings in Photo and the recording setup are each used once, so I'll inline them. Each resulting File path string is unchanged.

I could also rework the colour handling. For example, I could stop aliasing lastColor to a listener's reusable videoColor object, or merge the two nearly identical listener bodies. That would change behaviour and deserves its own review, so I'll keep this to names and redundant syntax. The same goes for the bare Environment.getExternalStorageDirectory() call whose result is discarded. Removing it looks harmless, but I'm not touching it here.

Other screens carry the same clutter, so the same treatment applies there. ImagSeeActivity, FileListActivity and PlaybackVideoActivity build paths through one-use variables. In PlaybackVideoActivity a local File named filename shadows the field. Several activities inflate menus through a MenuInflater local whose import then becomes unused. The ColorArray interface's onProgress parameters are named current and total, though they probably carry a thousandth-scale position and a duration in milliseconds. Renaming interface parameters doesn't affect implementers, but the new names should match what the native side actually passes, and that still needs a look.

Since nothing should behave differently, the checks are about equality. The project must compile with no leftover references to the old field names. Presets saved under the serial-based keys must still load into the group list. SLAP must equal one eighth of the screen width with integer division, so 135 on a 1080 px screen. Moving a brightness or contrast slider must send the same VideoColor values as before, and send nothing when the initial read failed. Snapshot and recording folders must be created at the same paths.